Several files import `app.user.Sender`, `app.user.User`, `app.message.MessageKind` and `channel.cache.CipherDao` under aliases such as `Sender2`, `User2`, `MultipleFilesMessage` and `BaseDao`. The aliases make the code look as if it refers to different types than it does, and grepping for a class misses its uses. Every reference should use the real type name, and behaviour should not change.

In UserMessage, `app.user.Sender` is imported as `Sender2`. Each of the three pending-message constructors builds its sender with `Sender2.toSender(context.currentUser, ...currentUserRole)`: two of them pass `channel.currentUserRole` and the forwarding one passes `targetChannel.currentUserRole`. Nothing in this file appears to declare or import another `Sender` that would clash, so the alias probably has no purpose. I drop it, import `app.user.Sender` directly, and rename the three call sites. I rename rather than move or rename the class itself, because the goal is only readability and a searchable name, and touching the class would widen the change.

The same cleanup has to happen everywhere these aliases are used. That covers AbstractMessage's constructor parameters, GsonProvider's adapter registrations, and both channel DAOs, including SqlcipherChannelDao's supertype, which becomes `CipherDao<BaseChannel>`. It also covers the `when` branches in the cache helpers. In GsonProvider the nested adapter keeps its name `Sender2Adapter`, so I only change the outer reference there. Before removing any alias I check that the file has no other import with the same simple name. No new test is needed because behaviour is unchanged. Compiling, plus the existing serialization and cache tests, should confirm that `Sender` and `User` still deserialize and map to content values correctly.